Classes that implement the shared callback interfaces (Labelled, Invokable, ConfirmDialogHost) each name their single entry method differently: compute, execute, run, apply, transform, renderBackupRestore. That makes them hard to read and call uniformly. Each implementation should use one agreed method name per interface, so callers can treat them the same way. Small helper calls, such as the clamp in the scrollbar metrics, should use the project's common utilities.

ValueSource2 implements Labelled, and its entry point is called compute. The sibling classes (CallbackTask, StateDispatcher, ModeLabelAction, ValueSetTask) use execute, run or apply for the same role, so each one looks like it exposes a different interface. I am settling on invoke as the single name for Labelled, Invokable and ConfirmDialogHost. It is short and generic, and some newer classes already use it. Keeping a per-class name with an adapter would only hide the inconsistency. The interface declarations probably need the same rename, and every call site of compute has to be checked.

In the scrollbar branch, the thumb ratio and scroll fraction are clamped with MathUtils.coerceIn. I am moving both calls to Ranges.clamp with the same bounds: 0.05 to 1.0 for the ratio, 0.0 to 1.0 for the fraction. The rest of the branch should not change, including the hasStart/hasEnd handling and the ScrollMetrics arguments. A test should pin down the documented example: 10 items averaging 100 in a 400 viewport give an extent of 1000 and a ratio of 0.4. It should also check that the fraction is 0 before the start and 1 past the end.